The contract statistics screen handles failure badly. When the server cannot be reached or the connection times out, the background worker shows a toast and then hangs for good. Leaving the screen never ends that thread, and the connection is not closed. If the totals row is missing or short, the screen can crash. The list can also fail if it is asked for its size before any rows arrive. I want failed loads to end cleanly, leaving the screen does not leave workers or connections behind, and missing data shows as empty rather than crashing.

Right now both worker threads, the initial load and the one started from the stat button, call Looper.prepare() so they can show a Toast. On a failed connection or a timeout they show the toast and call Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive until the process dies. The Looper.myLooper().quit() after it can never run. If loop() did return, execution would fall through into mc.dout.writeUTF and the reads on a connection that never came up. Nothing closes mc when the activity goes away either.

I want a way to end those loops from outside, and the natural point is onDestroy. Each worker records its Looper right after Looper.prepare(), and onDestroy quits every recorded looper. The workers add from their own threads and the main thread iterates, so I hold them in a CopyOnWriteArrayList. Writes are rare and iteration happens once, so that costs little and avoids locking. After each Looper.loop()/quit pair in the two failure branches of both workers I add a return. Once the loop is ended from onDestroy, the thread then exits instead of using a connection that never opened. onDestroy also calls mc.sayBye() when mc is not null so the socket is released.

The code suggests a cleaner alternative: post the failure toasts to myHandler, which already runs on the main thread, and drop the worker loopers entirely. That touches every branch and the message dispatch, and I want this fix to stay narrow. Quitting right after show(), before looping, probably would not work either, since the toast needs the looping thread to actually display. Keeping the loop and ending it at destroy preserves how the toasts behave today.

Two main-thread crashes belong in the same pass. In handleMessage, the totals case writes str_total[0] through str_total[4] into five TextViews. If str_total is null or has fewer than five entries, probably because a load failed or the server sent a short row, that throws. I wrap the five setText calls in a check that str_total is non-null with length at least 5. LoadingDialog.closeDialog(mDialog) stays outside the check so the dialog still closes either way. MyAdapter.getCount returns data.size(), which throws if the adapter is attached before data is set. I make it treat a null list as zero items and update the class comment, which currently says data must be assigned first.

Some edge cases need care. A looper can be quit before its thread reaches loop(). In that case loop() should return at once, and the return then ends the thread, which is fine. Loopers from workers that finished normally stay in the list, and quitting them again is harmless. mc is a single field shared by both workers, so sayBye() closes whichever connection was assigned last. An earlier worker's connection may already be gone or be replaced, and that still needs a look. The other paths that read data, such as getItem or getView, probably do not run when the count is zero, but I should check them.

For testing, I would make the connection fail or time out, leave the screen, and confirm the worker thread ends instead of staying parked in loop(). I would feed the handler a missing and a short totals array and check that the dialog closes with no crash. I would attach the adapter with data still null and check it reports zero items. A normal successful load should still fill the list and all five totals.